The leaflet campaign entity does not compile against the current model. Its timestamp fields use an unclear type alias instead of the ZonedDateTime type the other entities now use, and its title is read from a seller property that no longer matches. Align it so campaigns map and persist correctly.

LeafletCampaignEntity declares createdAt and updatedAt with a type imported as `r` from `y8`. That name is unclear, and it is out of step with the sibling entities. OrderEntity, PaymentEntity, LoyaltyCardEntity, UserPromotionEntity and LoyaltyProgramEntity are all moving to org.threeten.bp.ZonedDateTime. The secondary constructor copies campaign.createdAt and campaign.updatedAt straight across, so the field types have to match whatever the LeafletCampaign model exposes. That model is probably ZonedDateTime as well, but I should confirm it. The title is taken from campaign.seller.title, while the seller model evidently exposes `name`. I'll switch the import and both field types, and read the title from seller.name.

I am changing types only, not column names, so the schema is probably unaffected. Room still has to persist ZonedDateTime, so a type converter for it must be registered where Room can apply it to this entity, for example at database level. That needs a look. A test should build the entity from a LeafletCampaign and check three things: the title equals the seller's name, the timestamps round-trip unchanged through the DAO, and deleting a country still cascades to its campaign rows.